In this payment dialog, sharing the pay screen to WeChat and saving it to the album do the capture itself on a background io thread. The NestedScrollView is drawn into a bitmap off the main thread. That touches Android views from the wrong thread and can produce broken or blank images, or crashes. The view capture should happen on the main thread. The slower compress, share and save work should still stay off it.

Today both shareWX and saveImageInternal build an Observable. Inside its create block they call snapshotByNestedScrollView(v), wrap the bitmap in a Canvas, fill it with white, and call v?.draw(canvas). Then they compress and share, or save to the album. The comment says capture and sharing run on the io thread, so the whole block, including the view draw, probably runs on a scheduler subscribed to io. Drawing a View hierarchy is main-thread work. Doing it from a background thread can read layout state mid-change and give a wrong or blank bitmap.

My fix is to move the snapshot-and-draw step out of the create block so it runs where shareWX and saveImageInternal are called, presumably from a click on the main thread. Only the compress and share, or the saveToAlbum call, stays inside the observable. I considered switching to observeOn the main thread around the draw, but that splits a small block across schedulers for no gain. I capture the result into a local val, shot, and the lambda closes over that instead of the mutable screenshot field. That way a later call reassigning screenshot can't swap the bitmap under a pending job. If v or the snapshot is null, shot is null and the background step just skips its work while still emitting. I update the comment to match. A test should check that draw happens on the main thread and that the shared or saved bitmap is the one captured at call time.